Downloading a video fails unless the catalogue entry is first patched by hand. Each size entry the content service gives for an image or video is turned into a resolution with a blank address. The label also comes out wrong. Sizes should keep the service's own label ("hd", "sd", "640x640") and their real address, so downloads and the player work straight from the catalogue.

The Resolution factory builds its label by gluing its two arguments into "${width}x$height" and always sets fullUrl to an empty string. The mapper fills those two arguments from the size item's label and its address, label first, then address. So the address is lost and the label gets mangled. The download code probably picks a file from these resolutions. That would explain why the download test has to build a fake Video with hand-made Resolution("hd", vod.video) entries just to get a usable address.

The fix is to pass the first argument straight through as the label and the second as fullUrl. I'll leave the parameter names alone because other callers may depend on them, and add a comment saying what each one carries. The size item is renamed along the same lines. The download test should drop the hand-made file and download the plain catalogue vod. It should then check that the player picks the saved local file over the stream.